The chapter comment list's edit box has an emoji icon, but no test checks what its panel actually offers. The panel is supposed to show the emojis configured on the server under the social_emoji_v345 setting from settings.json. It should draw them so they are readable against their background, and touching one should put that emoji into the comment field. Without a test covering this, the panel could come up empty, show the wrong set, render glyphs that can't be seen, or fail to insert anything, and nobody would notice. We want that whole path pinned down end to end.

The test class already opens the chapter comment list from the chapter end through `fromChapterEnd` and `openList`. It drives the `CommentEditView` with `ScreenTouch` and reads back what shows up. One existing test already sends a comment with the emoji panel involved. Nothing, though, looks inside the panel: which emojis it lists, whether they can be seen, or what a tap on one does to the input.

The panel's contents come from the server config `ISocialEmojiV345Config`, which `SsConfigManager` reads. The catch is timing. The app's startup fetches settings, and the panel probably reads them once, when the page builds it. If I open the list before the settings arrive, the panel could come up empty or with defaults, and the test would flake. So after starting the intent, I poll `SsConfigManager.getSettings(ISocialEmojiV345Config.class)` until it is non-null, capped at 100 tries of 100 ms each. Only then do I open the list. I prefer that to injecting fake settings, because the point is to exercise the real settings.json served to the app, not a stub that bypasses the fetch.

Next I touch `getInputTypeButton()` and idle the main looper for a second so the panel lays out. Then I find the `rv_emoji` RecyclerView inside `edit.emojiPanel`, using the social module's R. I need to confirm that `emojiPanel` is reachable from the test package. I expect exactly 14 children, matching the server's list. That relies on the RecyclerView laying out all of them, which is probably true if the panel is tall enough, but it deserves a check if the count comes up short. The first cell's `tv_emoji` should read the grinning face (surrogate pair \uD83D\uDE00), and the fourteenth should be the sparkles character \u2728.

Checking that the glyphs can be seen needs real pixels. I use `InkContrast.lowest` on the first TextView and require at least 3. The test therefore runs under `@GraphicsMode(NATIVE)`, since the default legacy mode would draw nothing worth measuring. Checking only the first cell keeps the rendering cost down. A colour problem would probably hit every cell the same way, so one is enough. This needs imports for `TextView`, `GraphicsMode`, `InkContrast`, `SsConfigManager` and the config interface.

Finally I touch the last cell and assert that `getCommentEdit()` holds exactly "\u2728". That pins down that a tap inserts the emoji itself rather than some code or label, and that the field started empty. No production code changes are part of this; if the assertions fail, the fix belongs in the panel, not the test.